The in-game pickers (the fan-group skill menu, its target list and the positioned "请选择" list) use their own framed list and panel drawing, which look and behave differently from the main menu's list box. Meanwhile the main menu's list is a fixed width, so long labels can overflow it. In-game lists should share the main menu's look, keys and cancel behaviour. The shared box should be placeable at a given spot and should widen to fit its labels.

MenuScreen.choose currently draws a fixed 120-pixel-wide box, always centred on the screen. It returns the picked index, or -1 on soft-right. drawPanel is private. GameScene keeps a near-copy of both: a chooseAt that can sit at a given (x, y) or be centred when x is negative, sizes itself to its labels, and calls its own panel helper. Rather than keep two list widgets in step, I'll make MenuScreen the single owner. I'll add a package-visible choose overload that takes x and y and centres when x is negative, and keep the old private signature as a thin delegate. The box width will grow to each item's string width plus 16, never below 120. I'll also open up drawPanel so GameScene's other framed boxes can drop their own panel.

The catch is the return value. MenuScreen's list can return -1, and GameScene's callers index arrays directly with the result. The skill menu's out-of-range check must treat negative picks as leaving, and the target list must only spend when the index is at least 0. The positioned "请选择" call should clamp with Math.max(0, …) and set shown itself. Tests should cover soft-right in each GameScene picker (no out-of-bounds, no spend) and a long label widening the box. They should also check that a non-negative x puts the box at exactly that point.